In the translator panel, once a clear hides the result area, the next successful translation fills in the translated text but the area stays hidden, so the user never sees it. After any successful translation the result area should show again, with the text saved to history as before.

Today the kind-3 listener's onSuccess casts first to TranslateFragment, writes the translation into tvTranslated, and calls saveTranslation with the sent text and the source and target languages from TranslatorHelper. It never changes the visibility of resultView. A clear hides that container, so after a clear the text is set inside a hidden view. I could re-show the area when the user types or taps translate. But onSuccess is the one point where a result really exists, so I make resultView VISIBLE there, just before setting the text. That keeps a failed translation from showing an empty area. It needs an android.view.View import, and the class comment should say that the result area is shown too. Kind 25, the native-ad host, gets no result and stays as it is.

A test should translate, clear, and translate again. It should check that the result view is VISIBLE with the new text, and that both entries are saved to history.